The remembered-slot lookups across our Compose screens all go through a helper on `B.e_2`, called as `e(...)` and, in one place, `n(...)` for setting the composite key hash. Those names say nothing about what they do. Anyone reading the notification list in `ForumUi`, the profile, posts, user-topics and login screens, or the badge bottom bar has to guess what each call means. I want these call sites to read by intent: fetch the next group value, apply the composite key hash. Behaviour must stay exactly the same. This matters because the slot pattern repeats dozens of times, and unclear names make every review of these screens slower.

Today each remembered value in `ForumUi` follows the same pattern. It calls `B.e_2.e(key, composer, false)`. If the result is the `empty` sentinel, it builds the value, such as `NotificationRepository()`, a `V.s_2` list, or a `L.d_2.L(...)` state, and stores it with `composer.a0`. The keys are fixed integers like -1932711018, and the third argument is always `false`. The bottom bar also calls `B.e_2.n(...)` when `composer.O` is set or `composer.G()` differs from the key hash. The logic is fine. The problem is only that `e_2`, `e` and `n` tell a reader nothing.

I'll give that helper a descriptive name, `B.GeneratedCodeHelpers`, with `nextGroupValue` for the slot read and `applyCompositeKeyHash` for the hash update. Then I'll point every caller at those names, keeping each key, argument and argument order exactly as it is. I considered introducing a `rememberSlot { ... }` wrapper to collapse the if-empty-then-store pattern. I'm rejecting it for now. The key integers and the order of `a0` calls have to line up exactly with the composer's group bookkeeping, and a wrapper changes the call structure, not just the names. A pure rename keeps the risk near zero.

The rename has to be complete. `ForumUi`, the posts, user-topics, profile and login-dialog screens, `BottomBar`, and probably further screens all call `B.e_2.e`, and any leftover caller would fail to compile. I still need to check whether anything else refers to the old `e_2` members before dropping them. No key values change, so slot identity is preserved. A test should confirm the screens compose and recompose with the same state, for example that the loading, error and unread flags survive recomposition as before. A build with no remaining `B.e_2.e` references confirms the sweep is complete.